In the air-conditioner code-matching screen, tapping the test button or moving to the next code set before any code ids are loaded, or when none come back, can crash or misbehave. With no code sets available, both actions should quietly do nothing.

The test-switch click listener reads the proxy connection state. When connected, it sends IR data for the current code set, and otherwise it shows a toast. goNextAcRids increments currentRidsPosition and wraps it to 0 once it reaches currentRidList.size(). Neither checks whether currentRidList holds anything. With an empty list, the wrap sets the position to 0, and whatever indexes the list at that position will probably throw. The test path probably reads the same list at currentRidsPosition in the same way. This can happen if the user taps before the ids arrive or if the lookup returns none.

The simplest fix is an early return at the top of both entry points when currentRidList is empty. That stops the position from advancing and stops any IR send. It also skips the not-connected toast. I think that is fine, because there is nothing to test yet. I should still look for any other place that indexes currentRidList without a size check. A test should show that with an empty list, tapping test sends nothing and shows no toast, and that moving to the next set leaves the position unchanged and does not throw.